The comment above the content-view setup in MainActivity says the check looks for an existing "ContentView" as the first child of the content frame. That is misleading. The check is for a ComposeView, and the comment should say so, so readers don't misunderstand when content is replaced instead of recreated.

In onCreate, MainActivity launches a block on the lifecycle scope and builds a composable lambda as content. It then takes the first child of the android.R.id.content frame. The comment before that lookup says that if this child is already a ContentView, only its content is replaced. The reuse branch is probably an instanceof check against ComposeView, so naming ContentView at that point misstates the condition. The same comment goes on to say a new ContentView is otherwise created. I still need to check whether that second name is accurate before touching it.

I am fixing only the mismatched type name in the condition clause. Behaviour does not change, so there is nothing for a test to pin down. I should still read the code right after getChildAt(0) to confirm the check really is against ComposeView. I also want to confirm that the rest of the comment still describes what happens, namely registering owners and setting the view as the content view.